On the sign-in calendar screen, if I switch months while the signed dates for the previous month are still loading from the server, the calendar ends up showing the wrong data. The late reply for the old month is drawn on the month I'm now looking at, and the month I switched to never gets its own request, because a request is still counted as pending. The calendar should always show the signed dates for the month on screen, whatever order the replies come back in, and no matter how quickly the user flips between months.

Right now, when the cache isn't trusted, the UI branch calls showLoading and starts a server request only if loadingSignedDates is false. That flag stops duplicate requests, but it doesn't record which month the pending request is for. If the user moves to another month while a request is in flight, firstDate and lastDate change and the guard skips the new request. When the old reply arrives, onSuccess stores it in signedDates, hides the loading state and paints it on the calendar, which now shows a different month. onFailed has the same gap: it hides loading for a month whose request never went out. There is a second problem in the background work. It writes signedDates directly from the worker thread, setting it to null or to the cached range, before the UI runnable runs, so the field can be changed off the UI thread while a load is pending.

My plan is to remember the firstDate each request was sent for, in a field named loadingFirstDate. Both callbacks will then compare that value with the current firstDate. If they differ, the reply is stale. The callback drops it, leaves the loading state up, and starts a request for the month now shown, keeping loadingSignedDates true. I'm keeping the single-pending-request guard rather than sending one request per month switch. Overlapping replies could then arrive out of order, and the last one to land would win even if it belonged to an old month. With one request in flight and a re-check whenever it finishes, the final result always matches the month on screen. Rapid flipping still costs at most one extra round trip for each reply that comes back.

For the cache path, the worker will read into a local final cachedDates, and only the UI runnable will assign it to signedDates. If firstDate is null in a callback, I treat the reply as current so nothing changes from today's behavior. Both the initial load and the reload must set loadingFirstDate. Otherwise the first reply looks stale and triggers a reload loop.

A test should change months between sending a request and delivering its reply. It should check that the old dates are never drawn, that exactly one follow-up request goes out with the new month's firstDate and lastDate, and that the loading state stays up until that reply arrives. It should also check the same for a failed reply.